The Reed-Solomon decoder has leftover clutter that gets in the way of reading it and may draw compiler or linter warnings. There is an assignment that adds zero, an index offset of zero, a stray semicolon after a block, and a temporary that only copies a loop counter. Please clean these up without changing decoding behaviour, so the error-correction logic is easier to follow and check.

The decode loop is preceded by `dataCount += 0`, which does nothing. When errors are corrected, the write indexes `data` with `0 + (searchLimit - ...) * blocks`, and the leading zero adds nothing. In the row-swap part of the elimination, the closing brace of the swap loop is followed by a semicolon. That is an empty statement, legal Java but misleading. In `buildMatrix`, the local `k` is set to `j` and then used only to index `p` and `m`. It is just an alias for the loop variable, so I can drop it from the declaration and index with `j` directly. Each of these is purely textual. None of them changes a value, a control path or an array bound.

Behaviour stays the same in every case. Removing a `+= 0`, removing a `0 +` inside an index, removing an empty statement, and replacing `k` with the identical `j` all leave the computed results unchanged. The wrap test `p[j] > logLimit` followed by subtracting `order` keeps its exact form. I also leave `blocks = 1` and the multiplication by `blocks` alone, because changing those is beyond a no-op cleanup. A test should decode codewords with zero, one and the maximum number of correctable errors. It should check that the corrected data and the returned error count match, and that an uncorrectable input still returns -1.